The product comment box in the comment list misbehaves once rows are recycled. Typing can update several items' messages at once, and a single keystroke can fire productCommentString more than once. Separately, tapping like on a comment whose data is missing crashes the app. Each comment box should report only its own item, and the like tap should not crash.

In the make-comment view holder, bind calls addTextChangedListener on edtProductComment with a fresh anonymous TextWatcher every time. View holders get rebound on scroll, so watchers pile up. Each old one still captures an earlier item and writes item.message into it. Each also calls onClickListener.productCommentString, so one keystroke goes out several times. To fix this I keep the current watcher in a field on the holder. On each bind I remove the old one before building and attaching the new one. Reusing a single watcher and swapping the item reference would also work. But remove-then-add keeps the item captured directly and is easy to follow. The comment about the watcher being attached before the text is restored still applies. Setting the text still fires onTextChanged once for the current item.

In the like click handler, commentOnClick gets item.commentData with a forced non-null, which throws when the data is null. I'm switching it to a null-safe call, so the listener simply isn't told. The click is still reported whenever commentData is present. A test should bind one holder to two items in turn, type into it, and check that only the second item's message changes and that productCommentString fires once. It should also check that a like tap with null commentData doesn't crash.